Several screens and helpers declare public integer constants that are always zero, such as NO_FLAGS, DEFAULT_CODE and DEFAULT_POSITION. They carry no meaning and make the classes harder to read. They should be dropped wherever nothing relies on them, and app behaviour must not change.

VideoDownloaderFragment declares NO_FLAGS and DEFAULT_CODE, both 0, at the top of the class. Its inner PythonSearchTask declares another NO_FLAGS of 0, which hides the outer one. The same kind of zero constant turns up in SettingsFragment, Second_Onboard, SplashScreen, InstaPlayer, DownloadListFragment, InProgressListFragment's DownloadItemHolder and Downloads. Some of them are not even constants in the usual sense, such as the lowercase "position" and "instanceCount". None of them says anything that a literal 0 would not.

I could gather them into one shared constants class. That would keep names that hold no meaning, so I am deleting them outright. Before I do, I need to search the project for every reference, including uses qualified by class name from other files. Any use has to become a literal or a named value that actually means something. Some are public, so other code may reference them. If the project compiles afterwards, that is the real check. No runtime behaviour should change, so any test should only confirm that behaviour is the same. DownloadListFragment keeps INITIAL_POSITION and AUTHORITY as they are.